The names in the block display effect and its base class are misleading. `getRadius` returns a rotation angle in radians, not a radius. Local names like `bbValue` and the constructor argument `effectIterable` don't say what they hold. Rename them so readers understand the rotation math without tracing it.

In `BlockDisplayEffect.displayAround`, the code calls `getRadius(location)` from `AbstractEffect`. Its own doc comment says it returns the rotation around Y, in radians, computed as the negated yaw converted to radians. The method then stores that value in a local called `radius`, passes it to `VectorUtil.transform` to turn each block's offset, and returns it. The offset ends up in `bbValue`, a name that explains nothing. The constructor argument `effectIterable` is passed to `super` as the effect's context, which is probably what the `structure` field holds, so naming it `structure` fits. Behaviour stays the same; only the names change.

I'm renaming the base method to `getRotation`. That means every caller and override of `getRadius` in other effects needs to be found and updated, or compilation breaks. Renaming only the local variable would leave the misleading method name in place. The same cleanup covers `IntMapProvider`, whose `microArchLevel` local holds the guard value. No tests should need changing, apart from any that call the old method name.